The player and event selection list in the settings toolbar fills its two sample "Baseline" entries with a picture taken from a shared placeholder constant in the utilities class. These sample rows should instead carry their own fixed, real image address. That way their avatars show a concrete photo and the fragment no longer depends on the shared utilities class for this data.

Right now SelectPlayerEventFragment builds two SelectPlayerEventItem objects, spem and spem1, with the same member name, team and date. Each gets its picture from Utils.dummyUrl. That import of Utils is the fragment's only reason to reach into the utilities class. The sample rows' avatars therefore follow whatever that shared constant holds. If the constant changes, or other code stops wanting it, this list changes with it.

I'll give each item a literal image address, the same one for both, and drop the Utils import, since nothing else in the fragment uses it. Adding a new constant local to the fragment is an option, but with only two hardcoded sample rows, a literal kept next to the other hardcoded fields keeps the sample data in one place. Utils.dummyUrl itself stays as it is. Other callers probably still use it, and that needs a check before anyone removes it. A quick check should confirm that both items expose the new picture URL and that the list still loads the image through the adapter.